The golems' social mood is passed around as bare integers. 0 means normal, 1 means rejected and 2 means mourning. These numbers appear in the iron golem defense logic, both social mixins, the bond-death handling and the client renderers. A reader has to know what each number means, and a typo would silently break a face texture or a slowdown. The three moods should be referred to by name everywhere so their meaning is clear and consistent.

The flower-gift code in this mixin checks `snowGuardian$getSocialMood() != 0` before it cancels a gift, and `== 0` when it decides whether a golem is free to receive one. On rejection it calls `snowGuardian$setSocialMood(1, gameTime + snowGuardian$REJECTED_FACE_TICKS)`. The same numbers also appear elsewhere. The social mixins define the tracked data with 0, clamp between 0 and 2, and use 2 for mourning. The rejected-pose and renderer mixins compare `visual.socialMood` against 1 and 2. The meaning lives only in comments like "Mood 2: mourning". Nothing ties the value that is written to the value that is compared.

I'll put named int constants for normal, rejected and mourning on `GolemSocialAccess`. Every golem that takes part in the social system already implements that interface, and both the server and client mixins can import it. I'm keeping plain ints rather than an enum. The tracked data entry and the NBT field store an int, and the clamp in `snowGuardian$setSocialMood` and on load depends on the normal and mourning moods being the lowest and highest values. For that reason the constants must keep the values 0, 1 and 2. If they didn't, saved worlds and synced data would be read differently. The behaviour stays the same. A test should check that a rejected golem still shows the rejected face and slows down, that mourning still clamps and persists, and that moods loaded from old saves come back unchanged.